Several places in the main screen call helpers with meaningless short names: the view-compat map, the ad logging calls, the update-info task type, the full-screen ad loader, and the field that holds the chosen cooling-unit label. Nobody can tell from reading the main activity what these calls do or where the unit label ends up. That makes every change to startup, ad setup or unit handling risky. I want these references to use clear, descriptive names throughout the app. The app must behave exactly as it does today, including the unit labels it writes and the messages it logs.

Today the main activity reads a weak map from `Q_2.a` just before it installs the insets listener with `J_2.l`. It logs ad-setup problems and progress through `k_2.j` and `k_2.d`. It types the app-update query as `L1.l_2`, both in setup and in `onResume`, and it loads the interstitial through `b1.a_2.a`. In `loadPreferences` it writes the cooling-unit label, "kW" or "BTU/Hr", into `n2.b_2.b`. None of these names says what the thing is. The unit label is the worst case. It sits on the same holder as `n2.b_2.a`, which the update-manager setup uses as an unrelated component, so a reader cannot tell that one field is a display label and the other is a dependency graph.

I want each call to point at a home whose name states its role. The map lives in a view-compat cache. Logging goes through an ad logger with `logError` and `logDebug`. The update query is typed as a task. The interstitial load goes through a full-screen-ad loader. The unit label gets a small holder of its own, `units.UnitSettings.unit`. I leave `n2.b_2.a` where it is, because the component lookup is a separate concern and moving it would widen this work for no benefit.

I could keep the old references and add comments or local aliases. Comments drift, though, and aliases only help inside one method. The same map read and null checks appear in the settings activity, the PDF viewer and the PDF creator, so fixing the names at the source is the only option that helps every caller. A dedicated holder for the unit label also documents that it is simply a label chosen by settings.

Behaviour must not move. The comparison stays `Objects.equals(this.coolingUnit, "kw")`, so only lowercase "kw" yields "kW", and anything else, null included, yields "BTU/Hr". The `RemoteException` during ad setup is still logged with the same text, and the remaining setup steps still run afterwards. The message text and branch conditions for the background-thread and calling-thread branches stay identical, and so does the third branch that hands off to the other executor. The unit field starts as null until `loadPreferences` runs. Any code that reads it earlier would see null, and I should check whether that already happens with the old field.

The risky part lies outside this file. Every reader of the old unit field must switch to the new holder in the same step. Otherwise the main screen writes the label to one place while the report reads it from another, and the PDF shows a stale or null unit. The PDF creator already imports the new holder, but I still need a look at any other reader. The other activities also need their map reads and check calls renamed, and the onResume update query must use the same task type as setup. Names such as `J_2`, `j_2` and `a1.c_2` remain unclear for now, and I will leave them for a later pass rather than mixing them in.

A test should pin down the unit behaviour. "kw" must set the holder to "kW", while "KW", any other value and null must set "BTU/Hr". A generated report must show the same unit the settings picked. Beyond that, I would confirm that the build resolves every renamed reference and that the ad-setup log messages keep their exact wording.